In the COVID status history screen, the local holding the "view all" link text is called `colorSpan`, which misdescribes it: it is a string, not a span. Across the COVID status code, naming should describe what values are, so the code reads clearly to maintainers. Behaviour must stay identical.

In CovidStatusHistoryFragment, when `hasLabSecurity` is true, the code appends a space to the builder. It then wraps the "view all" string resource in a SpannableString named `colorSpan`, applies a ForegroundColorSpan with `primaryColor` across its full length, and appends it. The name suggests the object is the span itself, while the actual span is the ForegroundColorSpan set on it. Renaming the local to `viewAllText` matches what it holds. Everything else stays as it is: the span range from 0 to the length, the flags value of 0, the builder and `fullListLink.setText`.

This is one small piece of a wider naming cleanup. The same effort renames constructor parameters in the click listeners and adapter to match their fields and assign through `this`. It also renames vague locals like `frag` and `dateStr`, and drops a redundant CharSequence cast and a one-use Toast local. None of this should change behaviour, so no new test is needed. Existing tests of the history link text and its colour should still pass unchanged.